Several Robolectric screen tests each carry their own private copies of the same helpers. There is a polling wait that idles the main looper until a condition holds or a hard-coded 20-second deadline passes, and a recursive view walk used to find a visible TextView by its text. These copies have started to drift apart. Some tests also repeat the same backend start-and-restore boilerplate. I want the ticket reward-and-spend test to stop keeping its own copies and use the shared test helpers the other tests use. Its behaviour should stay the same, including how long it waits, so the suite has one place to fix or tune this logic.

Today TicketRewardAndSpendTest defines three private helpers beside idle. waitFor(BooleanSupplier) loops until the condition is true. Each pass checks a deadline 20_000 ms from the start with assertTrue("timed out", ...), idles the main looper by 50 ms, and sleeps 10 ms. all(root, type) walks the view tree recursively and collects every view of a given class. click(root, text) goes through all TextViews and performs a click on the first one whose text content-equals the string and isShown(), then idles. If none matches it throws "nothing shows " plus the text. TaskCenterHistatusTaskTest carries the same waitFor and all word for word, and the account and moment tests have their own variants. That duplication is the real problem here.

The other tests are already moving to static imports from com.elverix.aajachat.ScreenUi: waitFor, find, all, click, idle and pauseForDoubleTapGuard. So I follow the same pattern here rather than keep a local helper class or a base test class. The shared waitFor takes the timeout as its first argument. I pass 20_000 at both call sites, the SettingActivity language dialog and the ticket drop to 4, so the time budget stays what it is now. I should check that the shared waitFor still idles the looper between polls the way the local one did. Both waits depend on posted work running: the dialog showing, and the flip animation's end callback taking a ticket.

For click I keep a thin local wrapper rather than importing ScreenUi.click. The shared click in the other tests takes an activity and a string resource id, while this test passes a root View and a literal string. The wrapper calls find(root, text) and uses assertNotNull with the same "nothing shows" message, then performClick and idle. One edge case needs a look: the old loop only matched views where isShown() was true. I probably need to confirm that ScreenUi.find(root, text) applies the same visibility filter. Otherwise it could pick a hidden TextView with matching text in the add-friend flow and click the wrong thing. The local idle stays, since it only idles the main looper with no duration.

After this the file no longer uses assertTrue, ViewGroup, Duration, ArrayList, List or BooleanSupplier, so those imports go. assertNotNull is still used. TextView and View stay because click still uses them.

No new test is needed because this is a refactor of test code. What has to hold is that the two existing scenarios still pass with the same outcomes. Choosing the first-run language earns the reward, and opening the add-Bob dialog spends exactly one ticket, leaving the balance at 4, within the same 20-second limit.